The view model behind the sync screen is named IssueViewModel, and its comments call it the card-issue model. That misleads anyone reading the sync code. It should be named and described for what it does: back the sync screen with pending and rejected record counts. Nothing about behaviour should change.

Today IssueViewModel drives the sync screen. Its two flows from the manager's state, built with indices 0 and 1, are named reader1 and reader2, and they probably hold the pending and rejected record counts. That reading comes from how RecordingScreenContent treats its pendingCount and rejectedCount states. The screen-level function is SetupScreens.issueScreen, which makes it look like a card-issuing flow. In this lambda, case 10 casts the first argument to that model and calls issueScreen. I am doing a straight rename, not adding a wrapper or alias, because keeping two names for one model would make the confusion worse.

The class becomes SyncViewModel and the screen becomes syncScreen. Every place that refers to the model has to switch too: the factory's default branch, NavComposable's viewModel lookup, ActionRunner, RecordingScreenContent and the MethodReference for reloadCards. The reloadCards method name and its signature string stay as they are. A test should check that the factory still returns the sync model for type values outside 0 to 5, including negative ones, and that the sync screen still composes.